Several screens open the audio player by passing the selected item under the key "extraAudio", and each screen repeats that string literal. One typo in one place would quietly break playback from that screen. The key should be defined once and shared by every caller.

Today PlaylistActivity.openAudioPlayer builds an Intent for AudioPlayerActivity and attaches the AudiosItem with the literal "extraAudio". AudioListFragment and FavoriteAudioFragment do the same, and AudioListFragment's comment explains that the player reads the item back under that exact key. MainActivity reads "configApp" the same way, as a literal. The only thing linking sender and receiver is a matching string. A mismatch would not fail at compile time. The player would probably just get null from its parcelable lookup.

I'm moving the key to a shared IntentKeys object, with EXTRA_AUDIO_KEY and CONFIG_APP_KEY. Every putExtra call and every read then use the same constant. In this file that means a new import and a replaced literal, and the KDoc should name the constant instead of the string. The constant's value has to stay "extraAudio", and I still need to check whether AudioPlayerActivity reads the item through the constant. While I'm in the helpers, the bare 33 there becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that the item sent from the playlist arrives in the player under that key.